Several fragments declare their PDF LiveData fields with a type named `o_2` from `android.arch.lifecycle`. That name is unclear, and the code calls it through equally unclear methods. These fields should use the real lifecycle LiveData type so the fragments are readable and compile against the real library API.

In PDFViewFragmentNew, `pdfBodyData` holds the downloaded ResponseBody and `pdfUrlData` holds the ServerBean<PDFUrlResponse>. Both are typed as `o_2`, imported from `android.arch.lifecycle`. Sibling fragments use the same type and call `.a(this, ...)` on it where `observe` is clearly meant. The ViewModels hand these holders back as values to subscribe to, so the natural type is `MutableLiveData`. I'll switch the import and both field declarations to `MutableLiveData`. The generic arguments stay the same, and no behaviour changes in this class. The class comment about a bad URL or a null download ending in the empty layout should still hold.

The same rename runs through MyLeaseContractViewFragment, RoomTabFragment, RoomFragment and ContractHistoryFragment. Wherever they use `.a(this, ...)`, `c(...)` or `d(...)`, those become `observe`, `notifyItemRangeInserted` and `onViewRecycled`, while the RecyclerView's `.a(spaceItem)` becomes `addItemDecoration`. Other call sites in this file that still use the short method names probably need the same treatment, so I'll check them. The ViewModel return types also need a look to confirm they are assignable. A compile plus a quick check that the empty layout still shows for a missing URL is enough.